The chat conversation list and its helper classes refer to RecyclerView and the sticky-headers library through short, unclear names such as `f`, `a`, `e`, `c_2` and `d_2`, instead of the public API names. This is hard to read, and it probably does not line up with the library versions the project builds against. The scroll-up "load more" trigger, header invalidation, header clicks, scroll-to-bottom and last-position lookup should all go through the documented public methods and classes. Their behaviour should stay exactly as it is, so the conversation screen stays maintainable and buildable.

Right now `ChatConversationListView` overrides a method called `f(int, int)` and calls `super.f` in it. That is the scroll callback, and it reads the first child through `getLayoutManager().c(0)`. In `setAdapter`-time wiring it builds a `com.d.a.c_2` around the adapter and registers an observer through `adapter.a(...)`. It then creates a `d_2` gesture listener, registers it with `a(...)`, sets a click listener on it with `gestureListener.a(...)`, and adds the helper with another `a(...)`. `refreshData` calls `adapter.e()`, `scrollToBottom` uses `adapter.a()` and `a(pos)`, and the last-position helper calls `getLayoutManager().d(child)`. Six of these calls are an overloaded `a`, so you can't tell a decoration from a touch listener or a scroll call without chasing types.

These are the sticky-headers decoration, its touch listener and header-click interface, plus standard RecyclerView calls. So I am moving everything to the public names. That means `onScrolled`, `getChildAt`, `StickyRecyclerHeadersDecoration`, `registerAdapterDataObserver`, `StickyRecyclerHeadersTouchListener`, `addOnItemTouchListener`, `setOnHeaderClickListener`, `addItemDecoration`, `notifyDataSetChanged`, `getItemCount`, `scrollToPosition` and `getPosition`. I could have added thin wrappers around the short names instead. But that leaves two vocabularies in one class, and the helper classes already extend these types directly, so renaming at the source is cleaner. The `@Override` on `onScrolled` matters. If the name were wrong, the load-more check would silently never run, and the annotation turns that into a build error.

Behaviour must not move. The load-more condition in `onScrolled` and its `loadingMore` reset stay as they are. `scrollToBottom` still computes `last - 1` when there are items and `0` when there are none, so an empty list scrolls to position 0. The ordering comment matters too: the gesture listener is registered as a touch listener and the decoration as an item decoration before `setAdapter`, and I keep that sequence. The popup check also changes from `selectedItem.message` to `selectedItem.data`. I need to confirm the item class exposes `data` with the same `getFlag()` semantics, because the full-menu test (flag not 2 and `canReply()`) depends on it.

The companion classes have to move together. `ConversationGestureListener` must extend `StickyRecyclerHeadersTouchListener` and take the decoration type. `ConversationItemClickListener` must implement `OnHeaderClickListener.onHeaderClick` and stay a no-op. `ConversationScrollListener` should extend `RecyclerView.AdapterDataObserver` and call `invalidateHeaders()` in `onChanged`. The inner refreshable `RecyclerView` subclasses use the same short scroll and child-count names, plus `owner.c()` for the refreshing state, so they switch to `onScrolled`, `getChildCount` and `isRefreshing` at the same time. Other callers of these classes probably need a look too.

For tests, I want to pin down the following. `scrollToBottom` with ten items lands on position 9, and with none it lands on 0. `refreshData` triggers header invalidation through the observer. Scrolling up with the first child's top inside the threshold fires load-more once, and repeats stay blocked until a failing scroll clears the flag. The popup offers the full menu only for a replyable item whose flag isn't 2, and otherwise offers only delete.